Assigning null to the stored-value properties for the current book, current setting, current TX setting and the search state does nothing today. The old value stays in storage and comes back on the next read. Setting one of these properties to null should clear its stored entry, so that callers can reset state, for example on logout or a book switch, without stale data reappearing.

Right now the setters of currentBook, currentSetting, currentTXSetting and searchCC only forward a non-null value to setCurrentBook, setCurrentSetting and the other setters. Null is dropped silently. That breaks the property's contract: a write of null followed by a read still returns the previous object. The setX functions probably take non-null parameters, so I can't just pass null through them. I could add nullable overloads or separate clear functions, but that widens the API for no gain. Instead I'll have each setter call mmkv.encode directly with its key (CURRENT_BOOK, CURRENT_SETTING, CURRENT_TXSETTING, SEARCH_CC). I'm assuming encode handles a null Parcelable by removing or overwriting the value, which I still need to check.

The catch is that the set functions may do more than encode, such as serialising differently or updating related state. I need to confirm they write these same keys in the same format, or the getters will misread the data. I'll also update the header comment to say that null clears. A test should pin down that assigning null makes the getter return null, and that a non-null value round-trips unchanged.